Values kept offline (scores, increments, unlocks) are only sent to the game services when the player signs out, not when they sign in. A failed sign-in also flushes them while nothing is connected. Cached values should be replayed as soon as sign-in succeeds. They should stay cached when a sign-in attempt fails.

Right now ListenerAdapter.onSignedIn is empty, and the only flush of plugin.prefsCache happens in onSignedOut, before the callback is passed on. So a player who connects still has the offline score sitting in the cache until some sign-out. A failed connection attempt probably also reports as onSignedOut, and that runs the flush with no client. Those values would then be lost or attempted for nothing instead of kept.

I'll flush in onSignedIn before forwarding to the callback, keeping the same flush-then-notify order as sign-out. In onSignedOut I'll keep the flush but guard it with plugin.isConnected(), so a real sign-out still replays anything pending and a failed sign-in leaves the cache untouched. I'm not removing the sign-out flush entirely, since values queued while connected may still be waiting. The class comment needs updating to match. Tests should pin down two things. A failed signIn followed by a successful one delivers the cached increments, unlocks and best score. A like-triggered sign-in sends the offline score right away, with no sign-out needed.